The floating view's type is no longer an enum-like value carrying a name; it now arrives as a plain string. HomeStateObserver must still give rounded corners and elevation only when the type is exactly "ROUNDED", for both the action and the login floating views.

Right now HomeStateObserver checks `floatingViewData.type?.name == "ROUNDED"` in two places: when it sets up the action floating view, which has ActionClickListener, and the login one, which has LoginClickListener. The `.name` access assumes `type` is an enum or some object with a name. The `type` field on the floating view data is probably being changed to a nullable String somewhere else in the codebase, so `.name` stops compiling or stops meaning anything. The simplest fix is to compare the string directly, `floatingViewData.type == "ROUNDED"`. It's an exact, case-sensitive equality check, which keeps the rule stated in the existing comment. Null or any other value stays square and flat, and Kotlin's `==` on a nullable String handles null without a safe call.

I won't normalise case or trim whitespace, because the comment says only the exact name counts. The model class and any parsing of the type need to be checked to confirm it really is a String now. Tests should cover both views. A type of "ROUNDED" should get setRoundedCorners. Null, "rounded" and other values should not.